The credit card fragment no longer compiles against the current dependency-injection and image-loading code. Its injection builder is named differently and expects a different entry method for the app component. Its banner image call also uses an image-loader method that no longer exists, since the loader now exposes a single load entry point. The fragment should build again and keep injecting its presenter and showing banners as it does today.

Right now injectComponent goes through CreditCardComponentBuilder.builder().appComponent(appComponent), then sets the CreditCardModule wrapping the fragment, builds, and injects. The component class the fragment should use is CreditCardComponentImpl, and its builder takes the app component through initialize(appComponent) instead. Other fragments, such as SignOrderFragment, are moving to initialize(...) in the same way, so I follow that convention. The module setter creditCardModule(...), build() and inject(this) keep their names, so the rest of the chain stays as it is. I still need to check that CreditCardComponentImpl's builder really has creditCardModule and that it fails clearly when the app component is not set.

The banner loader's displayImage calls ImageLoader.display. The adapters are dropping display, loadWithOptions, loadDefault and loadImage in favour of one overloaded ImageLoader.load, so I rename only the call here. The ImageConfig builder chain stays as it is: type(0), cross-fade, s_banner1 as both placeholder and error image, source caching and high priority. I should check that load has an overload that takes an ImageConfig, not only ImageOptions. A useful check is that the fragment builds, that its presenter is non-null after injection, and that a failed banner load still shows s_banner1.